Four test classes (ModeEntryTest, MenuTest, ModesTest and FightTest) each repeat the same setup: start the game once up to the main menu, then return to the main menu before every test. The copies can drift apart. The setup should live in one place, and every class that begins its tests on the main menu should share it.

Today ModeEntryTest declares a static `screen`, fills it in a `@BeforeClass` method that calls `Harness.toMainMenu()`, and calls `Harness.backToMainMenu()` in a `@Before` method. MenuTest does the same. ModesTest does the same under a different `@Before` name and also caches `screen.game` in a static field. FightTest has the same start, and its own `@Before` calls `backToMainMenu` before it opens a fight. I'll move the static field and both lifecycle methods into one abstract base class, and have all four classes extend it.

I prefer inheritance here because JUnit 4 runs a superclass's `@BeforeClass` and `@Before` methods before the subclass's own. That lets FightTest drop its explicit `backToMainMenu` call and still start each fight from the main menu. Its `versusFight` must not be renamed to collide with the base method. ModesTest can take `game` from `screen.game` in an instance field, because the class setup has run by the time a test instance exists. The static `screen` is now shared by every subclass, but each class's run still calls `toMainMenu` again. All existing tests should still pass unchanged.